The login screen no longer builds. The shared login storage and global config now expose the saved phone, password, app name and logo under different names, but the screen still uses the old accessors. It should prefill the saved credentials and show the app's branding again.

In initData, LoginActivity calls LoginSharedPreference.getLoginMobile() and getLoginPassword(). It also reads GlobalConfig.appLogoID and appName. LoginSharedPreference is now a Kotlin object with loginMobile and loginPassword var properties. Each getter falls back to an empty string. BaseApplication now fills GlobalConfig.AppName and AppLogoID from resources at startup. The old getter calls and lowercase field names probably no longer resolve, so the activity needs to follow the new names.

I am only renaming the accesses here. I am not adding wrapper getters to keep the old names alive, because BindWcActivity already moves to the property form and the presenters write through the same properties. Since empty strings are the defaults, a first launch fills both fields with nothing, which is fine for setText. I should still check other callers of the old GlobalConfig names. A test should check that after a successful login, reopening the screen fills in the stored mobile and password.